The app's push-notification setup in MyApplication calls the OneSignal SDK through short, unclear names (g1, g1.n, g1.z, single-letter methods) instead of its public API. This makes startup code fragile and hard to read. Initialization should use OneSignal's documented entry points with the same behaviour.

In onCreate, after the install tracking, MyApplication builds the notification client from g1.o(this). It then calls one overloaded method a three times: once with g1.z.Notification, once with true, and once with no argument. What each call means is unclear from the names, and this depends on the SDK's internal naming, which can change between library versions. I want the same three steps written against the public API. OneSignal.startInit(this) returns a OneSignal.Builder. inFocusDisplaying with OSInFocusDisplayOption.Notification sets how notifications appear while the app is open, unsubscribeWhenNotificationsAreDisabled(true) covers the boolean, and init() finishes. The call order stays the same.

I also change the import from com.onesignal.g1 to com.onesignal.OneSignal. I still need to check that the OneSignal version declared in the build provides this Builder API. I should also search the rest of the project for other g1 references. A useful check is that the app starts, registers with OneSignal, and shows a notification while in the foreground. The billing setup that follows stays as it is.